The binding classes compare and notify against hard-coded variable ids such as 11 and 23. If the binding resource ids get renumbered, those literals go stale. Then setVariable quietly returns false and property-change notifications go to the wrong id. The ids should follow the generated resource constants.

Right now ItemTTwntyBindingImpl.setVariable accepts the T20Summery only when variableId equals the literal 11. setT20Summery sets dirty flag 0x1, calls notifyPropertyChanged(11), then requests a rebind. The only thing tying 11 to t20Summery is a comment, and nothing checks it. If the generated BR class assigns a different number, callers that pass BR.item get false back and the variable is never set. Observers also get the wrong id.

I'll compare against com.ellavia.domain.BR.item and notify with it, using the fully qualified name. Those siblings need the same treatment: the other item bindings move to BR.item, and the dialog and search bindings change from 23 to BR.viewModel. The remaining bindings probably need a look for the same literals. A test should confirm that setVariable(BR.item, summery) returns true, that an unrelated id returns false, and that observers receive BR.item.